The migration action runner in CardViewDelegate is typed against channel.ConsentConstants and calls its update method. The value it is given is really the initializer API object, whose method is updateData. It should take that type and call updateData, so the type name and call match what is actually passed in and the cast in the send adapter means something.

Right now runActions takes a ConsentConstants and calls api.update with a CollectActionsBlock that gathers the list and the actions. It then runs each collected action afterwards and combines any failures, rethrowing them once every action has run. The parameter type is misnamed, and ListSendLambda casts the incoming value to ConsentConstants before delegating. I am retyping the parameter as channel.InitializerApi and switching the call to updateData, since that is the name the API presumably uses. I am not adding an adapter that keeps ConsentConstants, because that would just keep the wrong name in place. The run-after, combine-and-rethrow behaviour stays unchanged, and the comments now say updateData.

ListSendLambda has to cast to InitializerApi at the same time, or runActions will not accept the value. Other references to channel.ConsentConstants probably need checking too. ModuleProvider's app.common.ConsentConstants is a different class being renamed separately. A test should confirm three things: no action runs inside updateData, all actions run even when an earlier one throws, and a non-InitializerApi value fails the cast.